The room-seat presenter for the eleven-seat room no longer builds against the shared room base presenter. It still calls Java-style getters for the container view, the seat list and the activity, and it overrides the control view and second view as functions, which the base no longer accepts. The sibling four-, six- and eight-seat presenters are being brought in line the same way. Separately, tapping the online-user count in this room opens the entry dialog, when users expect to see who is in the room. Both need fixing so the room screen builds and behaves as intended.

Right now this presenter reaches everything in its parent through getter calls: getContainerView(), getMSits() and getMActivity(). It supplies the control view and the second view by overriding getControlView() and getSecondView() as functions. That matches a base class that exposes Java-style accessors. The sibling presenters are moving to Kotlin property syntax against the same base: they use containerView and mSits directly and override controlView and secondView as properties with getters. Their updateRoomTitle now takes a nullable ChatRoomInfoDomain. So the base probably declares these as Kotlin properties now. Explicit get-prefixed calls from Kotlin would not resolve, and an override fun cannot override an abstract val.

The fix in this file is mechanical but wide. In updateRoomTitle and initLayout, every getContainerView() becomes containerView, getMSits() becomes mSits, and getMActivity() becomes mActivity. The two overrides become override val controlView and override val secondView with custom getters. They keep returning control_img and flay_second looked up in the container. I am keeping the existing !! and ?. usage exactly as it is. The non-null assertions already document that the container must exist before initLayout, controlView or secondView run, and I don't want to change failure behaviour in a conversion. The siblings mix containerView. and containerView?. on the same property, so the property's exact nullability in the base still needs a look. Either way the calls here compile.

I could keep the old getter names alive, for example by annotating the base to emit them. But the siblings have already committed to property syntax. Two styles for one base would leave the subclasses inconsistent, and I would still need property overrides for the abstract members. Converting the call sites is the cleaner path.

Behaviour to preserve: updateRoomTitle here already takes ChatRoomInfoDomain?. With null data it only does the base title update and leaves tv_room_family_enter and tvRoomOnlineUser untouched. With data it hides the family-enter view and wires the online-user click. initLayout still clears mSits first, so a repeated call does not duplicate seats. Index i still holds sit_(i+1), and micPhoneId still runs 1 through 11 in the same order. The margin math is unchanged: the row step comes from dip85, and the column step ww is screen width minus 332dp, divided by three with integer truncation, plus 83dp. Only the activity reference used to read resources and screen width changes in form.

The one real behaviour change is the online-user tap. onOnlineUserClick ignores the view and currently calls showEntryDialog(); it should call showRoomOnlineDialog() instead. I need to confirm that method exists on the base with no arguments. The KDoc above onOnlineUserClick still says a tap opens the entry dialog, so it needs a look once the call changes.

A test should pin down a few things. After initLayout, mSits has eleven entries in sit_1 to sit_11 order with matching micPhoneId values, and a second call still leaves eleven. controlView and secondView return the control_img and flay_second views from the container. updateRoomTitle with null does not touch the family-enter view. With non-null data it hides that view, and a tap on tvRoomOnlineUser opens the room-online dialog rather than the entry dialog. The four-, six- and eight-seat presenters should get the same initLayout ordering check.